When a second server is started while another already holds the port, the constructor prints its error but the process keeps running without a socket, able to serve no client. It should stop instead. Our test helper for starting a server process also cannot check this. It always waits for the normal start-up message, and it has no way to tell whether the process has exited. Tests need to start a server that is expected to fail, see what it printed, and confirm that it stops within a reasonable time.

The test helper launches the server controller in a separate JVM with the current classpath, merging stderr into stdout. A daemon thread feeds every printed line into a queue. The constructor then blocks in awaitOutput until a line containing "Server initialized" appears. awaitOutput polls the queue one second at a time for up to 30000 ms and throws an AssertionError if the text never comes. It discards every line it reads and returns nothing. A server that fails to bind its socket never prints the start-up text, so the helper cannot even be constructed for that case.

I am keeping the no-argument constructor as the normal case and having it delegate to a new constructor that takes the line to wait for. A failing server can then be awaited on its shutdown message, which die probably prints. awaitOutput now collects and returns the lines it consumed, up to and including the matching one. Callers can then inspect what the server said, such as the bind error, instead of only knowing the text arrived. Those lines are taken off the queue, so the return value covers everything since the previous call. I am also adding stopped(), which waits up to 30 seconds for the process to exit and reports whether it did. I would rather have a bounded wait than an immediate isAlive check, because the shutdown message can come slightly before the exit.

On the server side, the failed ServerSocket constructor now calls die(1). The test should start a second server while the test class's server holds the port, wait for "Shutting down server", and assert that stopped() is true. close() probably still destroys the process, and that needs a look to make sure it is harmless when the process has already exited.